The home module config model relies on helpers with unclear names. It implements an interface called d.b.a.b.a.q.b_2 through a method named a(), and it compares type strings with a1.b. This makes the type-to-layout mapping hard to read and maintain. The model should use the list adapter's multi-item entity interface and the common string utility directly, and keep the existing type mapping.

Right now ModuleItem implements b_2 and overrides a(). That method maps the type string to BANNER, COL_PIC, NAV_ANCHOR, IMAGE_PIC or CATEGORY_VIEW by calling a1.b for each name, and it falls back to BANNER when nothing matches. The mapping itself is fine. The cost is that none of these names say what they are, so anyone following how a module picks its view has to chase cryptic classes. I want ModuleItem to implement MultiItemEntity from the BaseRecyclerViewAdapterHelper package with getItemType(), and I want each comparison to go through StringUtils.equals from utilcode. The other beans that expose an item type, MultiTypeCategory and RefundCardBean, get the same interface swap. The view models that compare module.type with TextUtil move to StringUtils.equals as well, so the whole project uses one style.

The edge case that matters is a null or unknown type. StringUtils.equals("Banner", null) should be false, so that value still falls through to BANNER. I still need to confirm that a1.b behaved the same way. I also need to check whether any adapter or caller invokes a() directly, because that name goes away. A small test should assert getItemType() for each of the five names, plus one unknown string and null, all mapping as they do today.